The segmented theme and scan-state pickers in ScreenContent keep the shape returned by SegmentedButtonDefaults.e in a local typed as the unclear F_2 type from Y0. Elsewhere the codebase now types corner shapes as q0.RoundedCornerShape. Both pickers should hold their shape under that same named rounded-corner type, so the shape code reads consistently across screens and every shape caller agrees on one type. How the buttons look and behave should stay the same.

In ScreenContent, both segmented-button loops ask SegmentedButtonDefaults.e for a shape, passing the item index and ThemeMode.entries.size(). They store the result in a local of type F_2, imported from Y0 next to Y0.Color. The related files have already moved their shapes to q0.RoundedCornerShape: ActionButtonKt takes q0.RoundedCornerShapeKt.a and clips with ClipKt.clip, and TextFieldDecoration now stores a RoundedCornerShape field. This file is the one place left on the old type. The simplest fix is to change the import and the two local declarations to RoundedCornerShape. A wider base type would also compile, but the goal is one concrete shape type across the codebase. This probably depends on SegmentedButtonDefaults.e declaring RoundedCornerShape as its return type, and I need to check that before the types will match.

One thing I notice but am leaving alone: the ScanState loop also passes ThemeMode.entries.size() as the count. The nearby comment says the index and the count must describe the same list, so if the two enums differ in size, the end-button corners could come out wrong. That deserves its own look. Y0.Color is still used for the color blending, so that import stays. A compile check is the main guard here. A screenshot test that pins the corner shapes of the first, middle and last segments in both pickers would confirm that rendering has not changed.